The portal GUI screen's save handler is named SaveNewLocaton, which is a misspelling. Nearby code has similar typos in identifiers. These make the code harder to search and read. The method should be spelled correctly, and the save button should behave exactly as it does now.

In the portal GUI screen, the "Save" button's click lambda calls a private method SaveNewLocaton. That method checks that the X, Y and Z inputs and the name box are all non-empty, and returns early if any is empty. Otherwise it builds a PortalLocation from GetPortalForm. Nothing is broken at runtime. The only problem is the misspelled name, which makes searches for "Location" miss it. I am renaming it to SaveNewLocation and updating the single call site in the SaveButton builder. Because the method is private, the lambda is probably its only reference, but a project-wide search for the old spelling is cheap and worth doing.

I am doing the same cleanup in related files: poralEntity becomes portalEntity in PortalManager.RemovePortalPair, and ItemsRegsitrar becomes ItemsRegistrar in ItemRegister. These are pure renames of a parameter and a private field, with every use renamed along with them. No behaviour changes, so nothing new needs a test. Compiling the project is the real check. If someone wants more, a quick manual check that Save still ignores incomplete forms is enough.